PinaLogger's log-push callback is typed against the unclear `sm.b_2` and `sm.y_2` classes. Those don't match the callback contract the rest of the SDK is moving to. The logger needs to compile against the same request and response types as the other API callers, so logging keeps working.

Right now PinaLogger.Log hands pushLogs an anonymous ApiCallback whose onError and onSuccess take `b_2` and `y_2` from the `sm` package. Both bodies are empty, so the logger ignores the outcome. ApiCallback is becoming an abstract class that implements retrofit2.Callback. It declares onError(Call, ValrevelAPIError) and onSuccess(Call, Response). The old overrides would no longer override anything, and the anonymous class would fail to compile.

The fix is a type swap. I import retrofit2.Call and retrofit2.Response and change the two signatures to use them. The bodies stay empty, so logging stays fire-and-forget. I'm not adding any error handling here, because that would change behaviour beyond the goal. PinaSdk and PinaOrders need the same swap, and there they also move from `response.a()` to `response.body()`. Whether pushLogs itself still passes an ApiCallback through after the API layer moves needs a look. A compile-level test is enough: a log push calls back without throwing on both a 2xx and a non-2xx response.